When a player runs the kit command with the name of a kit that does not exist, their equipment is left alone. They are still told "Vous avez reçut le kit: …", which is false and confusing. An unknown kit name should produce no reply at all.

In the two-argument branch of Kit, the kit is looked up with m_listKit.get(arg[1]). Armour and the held item are applied only when the lookup returns a non-null array. The confirmation message, however, is sent after the if block regardless of the result. So an unknown kit leaves the equipment unchanged but still claims success. The cause is simply where the sendMessage call sits.

I'll move the confirmation inside the non-null branch, after setItemInHand, and update the comment to say an unknown kit also gets no reply. The alternative would be an else branch with an error message. I'm choosing silence instead, which probably lines up with the three-argument form, which already sends no feedback for an unknown player or kit. A test should check two things. A valid kit equips the player and sends the info message with the lowercased kit name. An unknown kit sends nothing and leaves the equipment unchanged.